The conference call tests cover joining and managing members, but nothing checks the host controls in the member popup: muting everyone, forcing a mute, cancelling the mute, and locking the meeting. These flows involve both the local conference state and the server state. They can regress without anyone noticing. I want a test that drives each control through its menu, checks that the server-side conference and the client's view agree, and checks that a locked meeting actually turns away a new participant until it is unlocked again.

The existing tests in ConfCallTest set up a fake conference through ConfRoutes, join it with a ConfActivity, open the member popup and act on members through menus, waiting on conference state with waitFor. What is missing is coverage of the popup's bottom buttons and the lock control. The left button (bottom_btn_left) opens the mute choices in confController.listMenu. The right button (bottom_btn_right) offers unmute. The lock view opens confController.lockMenu.

I'll write one scenario on a fresh conference "7206" with SELF as a member, and wait until the in-list adapter holds two entries before clicking anything. Muting all should set muteMode to "1" on both the fake server and screen.confData. After that, the other member's audioState should be "0" and the host's own audioState should stay "1". The host not muting itself is the edge case worth pinning. Forced mute should bring the server to "2" and make confData.isMuteAllForced() true. Cancelling should bring both sides back to "0".

For locking, checking only the flags isn't enough. Locking should set joinMode to "0" and make isJoinMemberDisabled() true. To show that the server enforces it, I'll switch the bound phone number to an outsider and call ConfApi.startMeeting directly with a ConfData whose confId is "7206". I expect status "403". That needs imports for ConfApi and ConfData. The fake route probably already checks joinMode, but that still needs a look.

Afterwards I'll restore the number to SELF so the later calls and other tests aren't affected. I'll advance ShadowSystemClock by a second before unlocking, since the lock control is probably click-throttled. Unlocking should then give joinMode "1" and clear the disabled flag.